The image content renderer sometimes crashes or draws garbage when its buffer bitmap is released or reallocated while a draw is in progress on another thread. The draw path checks that the bitmap is not recycled, but release() or a size-change reload can recycle it between that check and drawBitmap. Drawing, releasing and reallocating the buffer should never overlap, so a frame never touches a recycled bitmap. The text renderer's release has the same exposure and should behave the same way.

Right now the draw method reads mBufferBitmap, filters it with takeIf { !it.isRecycled }, and then concatenates mSlotMatrix (when not isFitXY) and calls canvas.drawBitmap with mMatrix. Meanwhile release() calls ImageUtils.recycle on the same field and nulls it. The buffer-preparation path does the same before allocating a new bitmap, when the size differs. Nothing orders these against each other, so if release or a reload runs on a different thread from drawing, the bitmap can be recycled after the isRecycled check but before drawBitmap finishes. The check only narrows the window. It does not close it.

I want drawing, recycling and nulling to be mutually exclusive. The simplest way is to lock on the renderer instance (synchronized(this)) around the recycle-and-null block in release(), around the recycle-and-clear of mBufferBitmap and mBufferCanvas before reallocation, and around the whole read-check-draw block in draw. I keep the allocation and eraseColor of the new bitmap outside the lock so I don't hold it during allocation. The draw lock still covers the whole drawBitmap, because recycling mid-draw is the real hazard. TextContentRender's release() recycles its buffer the same way, so it gets the same lock. Its draw path probably also needs a look. A test should release() from one thread while draw runs repeatedly on another and assert that no recycled-bitmap exception is raised.